In the download screen for ecell resources, several parameter names contradict what the values hold. The file-selection callback names its argument `resourceType`, even though it carries the file's path. A comment has to explain that "the parameter holds the resource path." The directory callback calls a path `folderName`, and the single-file download helper uses `filesResources`. Anyone reading or changing this code can easily misjudge what is being passed to the server or to the child screen. The wanted outcome is that each name plainly says what the value is, with no change in behaviour.

Right now `onFileSelected` receives a value named `resourceType` and passes it straight to `downloadFile`. If storage permission is missing, it stores that value in `pendingResourcePath` so the permission callback can resume the same file. The comment there has to admit that the parameter is really the resource path, which shows the name is wrong. `downloadFile` calls the same value `filesResources`. It URL-encodes the value and places it into `ApiEndpoints.getSingleFileDownloadUrl` along with the ecell id. `onDirectorySelected` names its argument `folderName`, yet it puts that value into the intent under the `resource_path` key for the child activity, so it is a path too. `startDownload` also takes a `resourceType` argument it never uses; it only checks permission and calls `downloadAll`.

The fix is a pure rename: `filePath` for the file callbacks and the helper, and `folderPath` for the directory callback. With the names corrected, the apologetic part of the comment can go. I keep only the note about why `pendingResourcePath` is stored. I also considered renaming the field to match. But `pendingResourcePath` already describes its content correctly, and it is probably read from the permission-result path elsewhere in this class, so I leave it alone. The interface that declares `onFileSelected` and `onDirectorySelected` probably names its parameters differently. Java does not require overriding methods to use the same parameter names, so only this class needs to change. The interface could still be checked for consistency later.

For `startDownload`, I rename the unused argument for consistency and keep it. Its callers may pass something, and dropping it would change the signature beyond this cleanup. I still need to check who calls it before doing anything more.

Behaviour must stay identical. The same string still reaches `URLEncoder.encode`, the same intent extras are set, and the counter logic in `onDirectorySelected` is untouched. A test should confirm three things. Selecting a file with permission builds the single-file download URL from the encoded path. Selecting without permission stores that path in `pendingResourcePath`. Opening a folder forwards the path under the `resource_path` extra.